In the Thulium Empire world's chunk population method, the local variables carry opaque single-letter names (k, l, i1, j1). A reader cannot tell which values are block coordinates and which are seed multipliers, and the comments above the dungeon check refer to these cryptic names. The variables should have names that say what they hold, and the comments should match, so the seeding and dungeon-placement logic can be understood and maintained. World generation must stay exactly the same for any given seed.

In func_73153_a, chunkX and chunkZ are multiplied by 16 into k and l. Those values feed func_72807_a at an offset of 16, the k % 32 and l % 32 test that limits dungeons to chunks with both coordinates even, and the x and z of spawnIDungeonGZIP. i1 and j1 are two odd longs drawn from the random after it is seeded with the world seed. They are then combined with chunkX and chunkZ and XORed with the seed to give a per-chunk seed. Nothing wrong happens at runtime. The trouble is the names: k and l give no hint that they are block coordinates, and i1 and j1 look like loop counters rather than multipliers.

I'm renaming k and l to blockX and blockZ, and i1 and j1 to multiplierX and multiplierZ. I'm also updating the comment that names k and l so it doesn't go stale. I'm not reworking the logic while I'm here, for example by testing chunk parity directly instead of the block coordinate modulo 32. Any change to the expressions or to the order of random calls would risk changing where dungeons spawn in existing worlds. So every expression, operator, call order and constant stays exactly as it is, including the 65 passed as y. The renames are local to this method, so nothing else needs to change.

A test, if any, should pin down that generation stays the same. For a fixed world seed and a handful of chunks, including negative ones such as chunkX = -1 and -2, the derived per-chunk seed and whether a dungeon is placed should match what the code produces before the rename. Beyond that, a successful compile is the main check, since no behaviour is meant to move.